On the maintenance unit's repair review screen, the reviewer picks an opinion (for example 同意), types a remark and adds a photo before submitting. Today the typed remark and the picked opinion are kept in view-model fields that the submit step probably does not read, so a review goes out without them or gets refused. The remark box and the opinion display should feed and reflect the fields the screen actually sends. Then a reviewer can open a reported repair, pick an opinion, write a remark, attach a photo and submit the review successfully.

The detail layout binding for the pending maintenance task wires two views to RepairReviewViewModel. The etReamrk edit text is two-way bound to viewModel.remark: its inverse listener writes the typed text into getRemark(), and the forward path under dirty flag 0x184 reads getRemark() and registers it at index 2. The tvOpinion text view is bound the same way to viewModel.opinion, through its inverse listener and through the 0x190 block registered at index 4. Both inverse listeners drop the edit when the view model or the field is null.

The problem is a mismatch between these bindings and what the screen submits. From how the review is built, the text the reviewer types is sent from repairType, and the opinion the reviewer picks is sent from remark. I still need to confirm this against the submit code. With the current wiring, the typed text lands in remark and the picked opinion lands in opinion. As a result the typed text is sent in the slot meant for the opinion, and the picked opinion is not sent at all.

I can fix this in the view model's submit step or in the bindings. RepairReviewViewModel is probably shared with other review flows, and the request mapping may be relied on elsewhere. So I'd rather point the bindings at the fields the request already uses. etReamrk moves to getRepairType() and tvOpinion moves to getRemark(), for both the inverse listeners and the forward reads. I keep the dirty-flag masks, the registration indices and the local variable names as they are. The field-change handlers for indices 2 and 4 only care that the target is an ObservableField<String>, so they should not need to change, though I'll check them. I'll also update the comments so they name the real fields, because the old variable names such as viewModelOpinion now read oddly.

For edge cases, the null guards behave as before: a missing view model or field still means the edit is dropped. I need to check that nothing else in this layout already binds repairType or remark. If something does, two views could write the same field. I also need to check that code elsewhere still reading opinion on this screen won't come up empty. Whatever sets the picked opinion after the selection dialog must write to remark, or tvOpinion will never show it.

A Robolectric test should sign in as the maintenance account and open the reported repair from the home screen. It should open the opinion picker through clView4 and choose 同意, then confirm tvOpinion shows 同意, which proves the read path through remark. Then it should type into etReamrk, add a photo to the image adapter, tap btnEndImg1, and check that the review is submitted.